The "my records" list crashes when a record has no type: the adapter calls a method on the null type value. Records with an unexpected type also keep whatever label a recycled row showed before. Rows should render without crashing, with only buy and sell records labelled.

The adapter reads `model.getType()` and calls `type.equals("buy")` and then `type.equals("sell")`. The comment assumes the type is never null, but if the response has no type, that first call throws a NullPointerException and the list fails to bind. There is a second problem. The `tv_type` text is only set in the buy and sell branches. For any other value, a recycled row keeps the previous row's "买入" or "卖出" label and its colour.

I'll flip the comparisons to `"buy".equals(type)` and `"sell".equals(type)`, so a null type just falls through. I'll also add an else branch that clears the text, and update the comment to match. Coercing null to an empty string first would also work, but the constant-first form is shorter and needs no extra variable. The text colour isn't reset, but it doesn't matter for empty text. Tests should cover binding a record with a null type, one with an unknown type, and a row rebound from buy to an unknown type, where the label should end up empty.